The favourites repository contract is confusing to call. The interface declares the ad methods with the ad id first and an "access token" second. The implementations name their first parameter `accessTokenHeader` and pass it straight through to storage and the network client. The user methods already call the first argument a user id. Callers can't tell what the leading string should be, or in which order the ad id goes. I want every favourites method, in the interface and in each implementation, to consistently take the current user's id first, then the ad id, user ids or cursor. Behaviour should not change.

Right now `FavouritesDataRepository` takes a first string argument named `accessTokenHeader` in every ad and user method. It forwards that argument unchanged as the first argument to `favouritesDeviceStorage` and `favouritesNetwork`. The interface tells a different story. `addFavouriteAd`, `removeFavouriteAd` and `toggleFavouriteAd` are declared as `(String adId, String accessToken)`. The user methods are `(String userId, ...)`, and the id lookups and listings use `token` and `metadata`. Java ignores parameter names when matching overrides, so all of this compiles. But anyone reading the interface sees the ad id first, and anyone reading the implementation sees the token first. A caller going by the interface could easily swap the two arguments.

The root problem is naming drift. Three implementations and one interface describe the same leading value with four different names, and one description puts it in the opposite position. I want one meaning and one order everywhere. The leading argument is the user id, followed by the ad id, the list of user ids, or the cursor. In this class that is a rename only. `toggleFavouriteAd` still picks remove or add from `isAdFavourite`. The ad add and remove still use `concatWith`, so the local write happens before the network call. The user add and remove still use `mergeWith`. The id lookups still write the server's set back through `doOnNext`. I won't touch that composition, or the existing comments describing it, here.

I could instead keep `accessTokenHeader` in the implementations and only fix the interface order. That would leave the user methods and the ad methods still disagreeing about what the first argument is. Since the interface already names the user-method argument `userId`, aligning everything on `userId` is the smaller and more coherent move. The interface Javadoc also needs rewording. It should say the ad calls take a user id, call the user-call argument a list of user ids rather than a "payload", and call the listings' extra argument a cursor rather than "metadata".

The edge case I care about is argument order. After the rename, the interface says `(userId, adId)` and the implementations say `(userId, adId)`, which matches what they already did positionally. The one real risk is a caller that followed the old interface wording and passes the ad id first. I need to check each call site of the favourites methods. I also need to confirm that whatever callers currently pass as the leading string is actually the value the client endpoints expect. The network layer forwards it into `client.addFavouriteAd`, `client.removeFavouriteAd`, `client.getFavouriteAds` and `client.getFavouriteAdsIds`, so the client's own parameter names should probably follow too.

The other implementations have to change in step. `FavouritesDeviceStorage` and `FavouritesNetwork` get the same renames across every overridden method, including the ones that just throw `UnsupportedOperationException` or return null. While I'm in `FavouritesDeviceStorage`, `setFavouriteUsersIds` takes a parameter misleadingly named `favouriteAdsIds`, which should become `favouriteUserIds`. Any other classes implementing or mocking `FavouritesRepository` probably need the same pass.

For tests, I want to pin down that the data repository forwards the user id and the ad id in the same positions to both storage and network, for add, remove and toggle. The listing and id-lookup methods should pass the user id and cursor through to the network unchanged, and the id lookups should still write the returned set into device storage. Tests should also preserve current sequencing. A local ad-add error should keep the network add from being subscribed, while user add and remove should subscribe to both sides.